Null and equality checks in this stock input handler, and in several other classes, go through a helper class whose methods are single letters: `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.a` and `Intrinsics.g`. Nobody can tell what a call such as `Intrinsics.f("str")` does without opening that helper. We want these checks to go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, using its descriptive method names. Behaviour should not change: a null input still fails and names the parameter. The goal is code that reads for what it does and relies on the standard runtime rather than an unclear local copy.

Each branch of `StockInputHandler` follows the same pattern. It casts the input to a String, and if the value is null it calls `Intrinsics.f` with a parameter name ("str" or "input") and then executes `throw null`. The SKU branch also runs `Intrinsics.b` twice: once on `Locale.ROOT` and once on the uppercased string, each time with a describing message. The class is imported from `a1.t.b`. Its single-letter methods hide their intent. Judging by the call sites, `f` is probably a parameter null check, `b` an expression-value null check, `a` equality and `g` an uninitialized-property failure, but the names themselves say none of that.

I want to import `kotlin.jvm.internal.Intrinsics` instead and map each call to its descriptive counterpart. `f(name)` becomes `checkParameterIsNotNull(null, name)`, and `b(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`. In other files, `a` becomes `areEqual` and `g` becomes `throwUninitializedPropertyAccessException`. I could rename the methods inside the local helper instead, but that keeps a parallel copy of runtime code. I could also swap in `Objects.requireNonNull`, but that would change the exception and message style that callers may rely on. Using the standard class keeps the semantics and is self-explanatory.

One detail matters here. The old `f` took only a name, so the new call passes a literal `null` as the value. Because of that it always throws, which matches the old behaviour on these null-only paths. The trailing `throw null` stays as an unreachable guard so the branch still ends in a throw as far as the compiler is concerned. On the non-null SKU path the checks never fire, because `Locale.ROOT` and the result of `toUpperCase` are non-null. I still need to confirm two things. First, the exception type and message from the standard methods should match what `f` and `b` produced. Second, the Kotlin runtime on the classpath should still provide `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which newer versions may have deprecated.

`Lambda`, `Function1` and `StringsKt` keep their existing imports, and only the `Intrinsics` import moves. The same substitution has to be made in every other file that imports `a1.t.b.Intrinsics`. That includes the filter activity, the account click listener, the customer data setter and the badge adapter, and probably more. After that I can check whether anything still references the old class.

A test should cover each case index of the handler. With null input, the call must throw and the failure must name the expected parameter: "str" for name, SKU, description and weight, and "input" for cost, price and quantity. With non-null input, the matching observable field must update. For SKU, the stored text must be uppercased with `Locale.ROOT` even when the default locale is Turkish, so "i" becomes "I".